On the video viewing screen, Share and Delete can act on the wrong file. They use whichever video was last set to play, which may not be the one this screen was opened for. Both actions should always apply to the video this screen is showing, starting from the moment it opens.

Right now videoPath is a public static field, and only playVideo assigns it. The share handler, and going by the field's comment the delete handler too, reads that static. So until playVideo runs for this screen, the field still holds whatever an earlier instance left in it, or null. Tapping ivShare before playback starts can share a stale file. Deleting has the same risk and is worse, because the wrong file gets removed.

The simplest fix is to set videoPath from the launching intent in onCreate, right after initViews and before the click listeners are attached. I'd read it from the "video_thumb" extra. I'm keeping the field static instead of making it an instance field, because other code may read VideoViewActivity.videoPath and that still needs a look. playVideo still assigns it later, and I'll update the comment to say so. If the extras are missing, getExtras() returns null and the getString call throws, so I need to confirm every caller passes "video_thumb". A test should open the screen with a known path, tap share before playback, and assert the shared file is that path.